The provider classes depend on opaque short-named types such as zg.Factory, p1.MasterKeys and gf.b_2.w. Because of these names, nobody can tell what contract a class implements or what the null check does. They should use the real library types from Dagger and AndroidX Security so the code can be read and maintained.

MiscProvider implements a factory interface imported as zg.Factory. It pulls MasterKeys from p1 and calls gf.b_2.w on each value before returning it. This happens for the key in the first branch and for the logger built by SessionLoggerFactory in both the case 2 branch and the default branch. From the way it is called, gf.b_2.w is probably a non-null check on a provided value, and zg.Factory is probably Dagger's Factory. The other providers are moving the same way: ProviderFactory and SessionEventSourceProvider switch to dagger.internal.Factory, and Provider and DoubleCheck come from javax.inject and dagger.internal.

I'll point the imports at androidx.security.crypto.MasterKeys and dagger.internal.Factory. I'll replace each gf.b_2.w call with Preconditions.checkNotNullFromProvides, the method Dagger's generated code uses for @Provides results. I'm not keeping a local helper, because the point is to match the library contract.

The control flow stays the same, including the FALLBACK_KEY_PLACEHOLDER assignment for the key. A test should pin down two things: the key and logger branches return their values unchanged, and a null from createLogger throws a NullPointerException.